The charm ranking screen's binding only accepts a click handler of the guard list fragment's nested ClickHandler type. That ties two unrelated screens together and makes setting any other handler fail with a ClassCastException. The binding should accept any click handler and stop depending on the guard list fragment.

Right now FragmentCharmRankingBinding declares clickHandler and setClickHandler with the type GuardListFragment.ClickHandler, and it imports that class only for this purpose. In FragmentCharmRankingBindingImpl, setVariable accepts only id 1 and casts the value to that type. Any other object throws ClassCastException, null passes the cast, and other ids return false. The Impl's setClickHandler body is empty, so the binding never actually uses the handler. The narrow type adds a dependency and a failure mode and gives nothing in return.

I could add a shared handler interface, but that means a new type for a value the binding ignores. Widening the field, the abstract setter and the Impl setter to Object is the smaller fix, and it lets me drop the import in both classes. After the change, setVariable(1, x) should return true for any object without throwing, null should still be accepted, and other ids should still return false. A test should check exactly those three cases. The layout's declared variable type probably has to match, and I still need to check it. I also need to look at callers that set the handler.